The confirm-upload screen has private methods whose names say something entirely different from what they do. The method that reads the extras from the launching Intent is called registerHeadsetReceiver. The one that fills the user-info TextViews is unregisterHeadsetReceiver. The required-field validation is dismissProgress, and the upload entry point that the Next button's listener calls is prepareSwiper. Anyone reading onCreate or the click listener is misled about what happens. The methods should carry names that describe their real behaviour, and the screen should behave exactly as it does today.

In ConfirmUploadInfo, onCreate calls registerHeadsetReceiver, but that method only pulls strings such as name, certNo and areaName out of getIntent() into fields. Later, onCreate checks !dismissProgress() and, if it is false, logs "miss upload data!" and finishes. dismissProgress actually returns false when any required field (userName, certNo, shopName, cardNumber, bankName, bankCode, and others) is empty. The comment above it notes that the business licence image is not required. After that, unregisterHeadsetReceiver writes userName, certNo and the rest into TextViews. prepareSwiper logs "doUpload:" with the elapsed time and calls cancelUpload, so its own log already names it doUpload. No headset receiver, progress dialog or swiper is involved in any of these.

I will rename them to readIntentData, showUserInfo, hasRequiredInfo and doUpload. Each name matches its body, and doUpload matches the existing log message. I am not restructuring anything, for example by merging the read and the validation, because the goal is a pure rename with identical ordering. hasRequiredInfo reads naturally in the existing negated check, so the condition stays unchanged. One oddity also stays as it is: finish() is called, but showUserInfo and the click-listener setup still run afterwards in the same onCreate.

doUpload is package-private and final, and ConfirmUploadClickListener calls it through activity.prepareSwiper(), so that call site must change in the same step or the build breaks. The other three methods are private, so only onCreate references them. I should still search the project for any other caller of prepareSwiper, such as reflection or another class in the package. Testing should confirm that launching with all extras fills the fields, that a missing required extra still finishes the activity, and that tapping Next still triggers the upload.